The NodeFactory interface and its implementations use document-building names: wrapDocument, createElement, createChild, applyAttributes and applyStyle. These factories are in fact the expression engine's built-in functions. They handle calls with arguments, member lookups, and the descriptor mappings that TypeVisitor performs. Because of the names, GroupByOperator, AggregateEvaluator, OrderByFunctions, FieldValueIterator and the dispatch in MutableRegistry are hard to follow, and createChild currently means the wrong thing. I want the methods renamed to match what they do, across the interface, every implementation and every caller. Behavior must not change at all.

Today MutableRegistry dispatches on a kind code. For value providers, kind 0 calls createElement with the target, name, arguments and owner, and kind 1 calls createChild with the target and name. For descriptors, kind 0 calls applyStyle, kind 1 calls wrapDocument and kind 2 calls applyAttributes. In GroupByOperator, createElement builds GroupBy over an iterable with one argument. createChild looks up members on a GroupEntry. wrapDocument turns a GroupEntry descriptor into a GroupedIterable. applyAttributes and applyStyle map between GroupedIterable and GroupEntry through the wrapped ExpressionPair. None of this involves documents, elements or styles.

The new names follow what the dispatch does. The argument-taking call becomes createChild, and the plain member access becomes findChild. The descriptor hooks become simplify, normalize and resolve, which matches TypeVisitor's passes. The awkward part is that createChild already exists with a different signature. So I rename the old createChild to findChild before giving its name to the old createElement. Otherwise one implementation ends up with two createChild overloads of different arity, which compiles but is confusing. I also reword the comment in GroupByOperator that mentions createElement, and I update the interface Javadoc so it says that returning null means "not handled".

This is a pure rename with no logic changes. The interface, all four implementations and both MutableRegistry switch statements have to move together, or the build breaks. The @Override annotations will catch any implementation I miss. OrderByFunctions has no annotations, so I check it by hand. A test should confirm that GroupBy, the aggregates, OrderBy and the IndexOf/NumberOf loops still evaluate as before. It should also check that MutableRegistry maps descriptor kinds 0, 1 and 2 to resolve, simplify and normalize in that order.